The dialog screenshot helper in the start-screen tests keeps its own copy of the logic that renders a view to a bitmap and saves it under target/screens. The activity screenshot helper in the shared test base has the same logic. Dialog and activity snapshots should share one implementation so the two cannot drift apart.

Right now snapDialog in StartActivityTest idles the main looper, takes the dialog window's decor view, creates an ARGB_8888 bitmap sized to that view, draws the view into it, makes the target/screens directory and writes the PNG. Any IOException is wrapped in an IllegalStateException. AppTestCase.snap(Activity, String) does the same work on the activity's decor view, except that it does not idle the looper. Apart from the looper idle, the only difference is where the root view comes from, so the capture-and-write part belongs in one place.

My plan is to add a View-taking overload snap(View, String) in AppTestCase that holds the bitmap and file logic. The Activity version will pass its decor view to it. snapDialog keeps its looper idle, since that is dialog-specific, and then calls snap(d.getWindow().getDecorView(), name). I am not moving snapDialog itself into the base class, because only this test uses it. The Bitmap, Canvas, View and java.io imports in the test are no longer needed and can go. A dialog snapshot should still come out as target/screens/{name}.png. Running the existing tests that call snapDialog and snap, and checking that the files still appear, covers the change.